The "Include Original Data" setting of the regression post-processor offers the regression-type choices instead of Yes and No. Users therefore cannot pick "No", and the original columns can never be dropped from the output. The setting should offer a plain Yes/No choice.

Parameter 7 in NDSRegressionInfo is built for includeOriginalData with a default of "Yes". Its option values, however, are NDSRegressionParameter.regressionTypes, which looks like a copy-paste slip from the regression-type parameter. The comment says processNDS drops the original columns only when the value is exactly "No". If the list offers no "No", that branch is unreachable from the UI, and the "Yes" default probably isn't among the listed options either. I'll point setOptionValues at NDSRegressionParameter.yesNoOptions. I'll also build the parameter with the two-argument constructor, passing true. That flag probably marks it as a yes/no kind of parameter, but I still need to confirm what it controls.

processNDS can stay as it is, because the string comparison against "No" is already the intended contract. I should still check that yesNoOptions spells the values exactly "Yes" and "No". A test should pin down three things: parameter 7's options include "Yes" and "No", the default is one of them, and choosing "No" removes the original columns from the output.